After the About Us screen is paused and resumed, for example by leaving the app and coming back, it no longer reacts to "refresh" broadcasts until its view is rebuilt. It should keep reacting every time it is visible again.

At present `AboutUsFragment` registers `refreshReceiver` with `LocalBroadcastManager` for the "refresh" action in `onCreateView`. Its comment says the receiver is unregistered in `onPause()`. The calls are therefore not paired. A pause followed by a resume that does not recreate the view leaves the fragment with no receiver, so "refresh" broadcasts are missed. A view recreated without an `onPause` in between could also register the receiver twice. `ShayriListFragment` has the same mismatch and needs the same fix.

I am moving the registration into `onResume`, the lifecycle counterpart of `onPause`. Keeping the unregister and adding a second one in `onDestroyView` would not fix the missed broadcasts after a resume. The comment should now name `onResume`, and the matching `onPause` comment in `ShayriListFragment` should too. A Robolectric test should run pause and then resume, send a "refresh" broadcast, and check that the receiver reacts exactly once.